Two robustness problems need fixing in the game canvas. A key press while the screen state is the menu state can crash if the menu object does not exist yet. Reading the saved-data record store with no records returns early but leaves the store open. Both should be handled cleanly so the game stays stable.

In keyPressed, when screenState is 1 the code reads menu.introTimer to decide whether to play the key sound. If a key arrives while screenState is already 1 but menu has not been assigned, that dereference probably throws and kills input handling. I only want to skip the sound in that case, so the cheapest fix is a null check on menu before reading introTimer. Guarding the whole method would wrongly drop lastKey. A test should press a key with screenState 1 and no menu and expect no exception, with lastKey still updated.

In the loader, openRecordStore("manasoft", true) is followed by an early return of 0 when getNumRecords() is 0. That path never closes the store. Record stores count their opens, so a leaked open can later stop deletion or cause trouble on some devices. I close the store before returning. Whether other exception paths also close it still needs a look.